Several UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is off-screen, zero-sized, covered or not yet laid out, so a screen where users cannot actually reach the button would still pass. The tests should tap these controls the way a finger would, on a realistically sized screen, so they fail when a control is unreachable.

In this shop detail test, the "want" toggle on llWantLayout is triggered twice through performClick(), once to favourite the product and once to take it back. performClick() skips layout, visibility and hit-testing entirely. The test therefore only proves that the listener works. It does not prove that a buyer can reach the control on screen. Some sibling tests even measured and laid out RecyclerViews by hand just to get a clickable item.

I'll route both taps through AppTestSupport.touch, which already exists and is used in other tests to deliver a real touch to a view. I'll also pin the test to a fixed screen with @Config(qualifiers = "w1080dp-h1920dp"), so the layout, and with it whether llWantLayout is on screen and hittable, is deterministic. The assertions stay as they are: the button text flips between "已想买" and "想买", the favourite row is added and then removed, and the count reads "1 人想买, 0 人买过". The same switch belongs in the other tests that tap buttons. Dialogs may need a frame step before they are laid out and can take a touch.